In the repayment-schedule screen, the local variables that hold the loan reference and each row's total have names that say nothing about their contents, for example `vWD_lrefderefderef` and `vWD_totalbetweentwo`. Anyone reading or changing the schedule loading has to trace each use to work out what the variable holds. I want these locals renamed so that their names state what they contain. The situation window's account-combo loop has the same problem and should get the same cleanup. Nothing a user sees may change: the same web service call, the same rows and the same totals.

The method reads the loan reference from `mWD_LIB_ref_pret` into a `WDChaineA` called `vWD_lrefderefderef`. It skips all further work when that value is empty. Otherwise it passes the value as the second parameter, after the session variable, to `wTableauRemboursement`. Inside the loop over `wTableauRemboursementResult`, a `WDMonetaire` named `vWD_totalbetweentwo` gets the sum of interest, capital, savings, commission and penalty for row `vWD_i`. That value is then added to `mWD_SAI_TOTAL`. Neither name says what the variable holds. The first reads like a stutter and the second describes a total "between two" things that don't exist. The French comment above the sum already says what the value is, the total for the line.

I'm going to rename them to `vWD_lrefPret` and `vWD_totalLigne`. Those names match the label they come from and the existing comment, and they fit the mixed French naming already used in this file, such as `vWD_nbLigne`. I'm keeping the `vWD_` prefix so the names stay consistent with the other locals.

The code suggests a bigger cleanup. The long expression `vWD_gwswTableauRemboursementCSV.get("wTableauRemboursementResult").get(vWD_i)` repeats for every field in the sum and again for each running subtotal, and pulling the current row into a local would make the loop much easier to read. I'm deliberately not doing that here. It changes how often the web service result is dereferenced. It also turns a rename that can't alter behaviour into a real edit of the loop body, and that deserves its own review. The same goes for the conversion call on the label text, which I'm leaving as it is.

Because this is only a rename, the risk is one of completeness. Every reference has to move together: the declaration, the empty check, the parameter slot, the assignment inside the loop and the add into `mWD_SAI_TOTAL`. If one is missed, the code refers to a name that no longer exists and fails to build. Missing one silently is unlikely, but I'll search the method for the old names afterwards. I also need to confirm that neither new name is already declared in this method or in an enclosing scope. If one is, the rename would either fail to build or shadow another variable. Neither declaration moves, so no scope widens.

The situation window has the same kind of leftovers in its account-combo loop. `wd_singss_doppio` accumulates the product keys already seen, and `wd_n_cpmt` is the key built for the current product. I'll rename them to `wd_produitsVus` and `wd_cleProduit`. The comment there refers to the accumulator by name, so it has to be updated too, or it will point at a variable that no longer exists. The key construction and the "already seen" test must stay byte-for-byte the same, because the comment warns that building the key differently changes which accounts are grouped.

For tests, behaviour is what must stay fixed. With an empty loan reference, no web service call should happen and the schedule should stay cleared. With a non-empty reference, the same value must reach `wTableauRemboursement` in the second slot. For a schedule with several rows, `mWD_SAI_TOTAL` must equal the sum of every row's five components, and the interest, commission, penalty and line-count fields must match what they showed before. In the situation window, a response containing two accounts under the same product should still list the first one by product name and the second by account name.